When a payment-method row is recycled and rebound as a header row, the row keeps the click listener from its earlier bind. Tapping the header then starts a payment or closes the screen. Headers should do nothing when tapped, whichever row view they reuse.

PaymentParentItem resets some view state at the start of each bind: the info view visibility, the arrow visibility and the icon. For header models it only sets padding. Non-header rows set a click listener on paymentLayout, and nothing clears it. So when a RecyclerView holder that showed a method is rebound to a header, the old listener survives, and a tap acts on the earlier method. The arrow has the same problem. Its rotation and image are only set when hasChild is true, so a stale rotation or drawable can carry over. The fix is to clear the listener in the header branch, reset the rotation to 0 at the top of bind, and set the arrow drawable explicitly when it is shown. I prefer these explicit resets over recreating views, because the bind code already follows that reset-first pattern.

For the test, I open the list with id "1". I take the holder at adapter position 1, which is probably a method row, and rebind it to position 0, presumably the header. Then I click it. The test should check that no activity was started for result and that the activity is not finishing.